ConfigurableValueGraph carries explicit casts that do no work: an Integer cast on the builder's expected node count, and a CachedMap cast around the conditional that picks the map wrapper. They add noise and hide the real types. Remove them so the constructors read cleanly and compile to the same behaviour.

The convenience constructor passes builder.expectedNodeCount.or(10) to createMap with an Integer cast in front. The main constructor wraps a TreeMap in RetrievalCachedMap and any other map in a plain CachedMap, and casts the whole conditional to CachedMap<N, NodeConnections<N, V>>. Both casts look redundant. The or(10) call probably already yields an Integer if expectedNodeCount is typed as an optional Integer, which still needs a quick check. RetrievalCachedMap must be a subtype of CachedMap with the same parameters for the conditional to type as CachedMap. If both hold, dropping the casts changes nothing at runtime: the same wrapper is chosen, the default of 10 stays, and the edge count still starts at 0 and goes through checkNonNegative.

I'm not restructuring the conditional into an if/else, since the ternary is fine once uncast. The same kind of cleanup is happening in sibling classes, which drop casts on list elements and null arguments. A test only needs to confirm that a TreeMap input still yields RetrievalCachedMap and that other maps yield a plain CachedMap.